The dialog handler class is hard to read and review because it passes bare numbers where the Android and Java APIs have named values: a 0 for Base64 flags and for preference modes, a 6 for the calendar field, and a -2 for the dialog button slot. It also has a redundant cast on the alert builder's parameters. Other classes in the project are getting the same cleanup. The code should state its intent through the platform's named values, and what it does at runtime should not change at all, so that later maintenance does not depend on remembering what each number means.

The handler reads as if written against raw integers. `unwrap` calls `Base64.decode(encoded, 0)`. The expiry computation calls `calendar.add(6, days)`. The expired, success and failure dialogs each call `setButton(-2, ...)`. Three places fetch preferences with `boot.getPreferences(0)`. A reader has to know the platform's constant tables to tell that these are the default Base64 flags, the day-of-year field, the negative button slot, and private mode. Nothing is broken. The problem is only that the meaning is hidden, and a mistyped number would look the same as a correct one.

My plan is to swap each literal for the constant that has the same value: `Base64.DEFAULT` (0), `Calendar.DAY_OF_YEAR` (6), `DialogInterface.BUTTON_NEGATIVE` (-2), and `Context.MODE_PRIVATE` (0). These are compile-time constants, so the compiler inlines the same numbers and the bytecode behaviour stays the same. `DialogInterface` and `Calendar` are already used in the file, so only `android.content.Context` needs a new import. I considered defining local constants in the class instead, but that would add names a reader still has to look up. The platform names are the ones every Android developer already knows. They also match what the sibling classes are moving to, such as `FileChooserClient`, `BrowserClient`, `TitleFocusListener` and `SearchKeyListener`, which are switching their own `Base64.decode(..., 0)` calls to `Base64.DEFAULT`.

One detail needs care. For `calendar.add`, field 6 is `DAY_OF_YEAR`, not `DAY_OF_MONTH` (which is 5) or `DATE`. I have to keep exactly `DAY_OF_YEAR` so that the value stays identical. For adding days the three behave the same in practice, but I am not changing semantics here. In the same way, `MODE_PRIVATE` is the right name for the 0 passed to `getPreferences`. Choosing any other mode constant would change which file access the preferences use.

The spinner path casts `builder.params` to `AlertParams` before assigning `title`. `AlertBuilder.params` is probably already declared as `AlertParams`. `TaskRunner` is dropping the same cast on `dialogBuilder.params` and writing `params.title` and `params.positiveButton` directly, which supports that. If so, the cast is redundant and removing it changes nothing. I should confirm the field's declared type before relying on it. If it turns out to be declared more loosely, the cast has to stay.

I leave everything else in these methods alone. That includes the marker splitting in `unwrap`, the `tag()` calls, the preference keys built through `StringDecoder.decodeBase64Text`, the `DialogButtonClickListener` indices 6, 7 and 8, and the comparison of the computed date against now. Those indices are arguments to a project class rather than platform constants, so there is no standard name to swap in. Whether they deserve names is a separate question.

For verification, the main check is that the project compiles with the new import and the dropped cast. A small test can also assert the equivalences this cleanup relies on: `Base64.DEFAULT == 0`, `Context.MODE_PRIVATE == 0`, `DialogInterface.BUTTON_NEGATIVE == -2` and `Calendar.DAY_OF_YEAR == 6`. If someone later swaps in a similar-looking but wrong constant, that test fails. A dialog-level test would then confirm that the three alerts still place their single button in the negative slot with the same text and listener index, and that `unwrap` still returns its input when decoding or splitting fails.